Test setup helpers are scattered across test classes. Phone coverage lives on a phone helper, and button pressing has its own copies in notification and beacon tests. Tests should reach these common steps through the shared test host, so every suite sets up a player the same way and duplicates stop drifting apart.

Right now the phone app tests start a player with TestHost.start and then call Phone.coverage(p) to give that player service before opening screens. Camera, device list, settings and ComputerCraft tests do the same. Pressing a translated button is handled by a static press helper inside PhoneNotificationsTest, which filters screen children for a Button whose TranslatableContents key matches. BeaconTest uses Owner.press for the same job. Each of these is a general-purpose step, yet it is tied to whichever helper first needed it. I want coverage and press to sit on TestHost next to start, client, place and use.

In this file the only change is swapping Phone.coverage(p) for TestHost.coverage(p) in the two tests that use it. The call order with TestHost.client() stays as it is. Phone.placed remains on Phone for now, since placement helpers are a separate question. The other suites switch at the same time, and the local press helper in PhoneNotificationsTest goes away, along with its Button and TranslatableContents imports. Whether Phone.coverage and Owner.press still have other callers needs a look before I drop them. No behaviour should change, so the existing assertions are enough to check it.